On Android 13 (API 33) and later, the login screen registers its receiver for the "com.tencent.auth.BROWSER" broadcast without stating whether other apps may send to it. Newer platform targets reject or flag that. The browser-based login flow should keep working on new devices while still running on older ones.

Right now Login builds an IntentFilter for "com.tencent.auth.BROWSER" and calls the two-argument registerReceiver with authReceiver. From API 33 a context-registered receiver is meant to declare whether it is exported. When an app targets newer SDKs, leaving the flag out makes registration throw, so login breaks there. The broadcast probably comes from inside our own app, so RECEIVER_NOT_EXPORTED fits and keeps outside apps from delivering to it. If it turns out the sender is a separate package, this would need RECEIVER_EXPORTED instead, so I'll check who sends it.

The Context flag constants RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED only exist from API 33, though the three-argument overload exists from API 26. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, using the literal 33 in case the compile SDK lacks the TIRAMISU name. ContextCompat.registerReceiver would also work but adds a dependency. unregisterAuthReceiver needs no change. Other files may register receivers the same way and still need a look. A test should confirm the receiver registers without throwing and still gets the auth broadcast on an API 33+ device, and that the flow is unchanged on an older one.